When loading Facebook photos fails, the photo picker just hides the spinner and shows an empty grid. The user cannot tell an empty album from an error. The picker should tell the user that the photos could not be loaded, as the other pickers and screens should do for their failures.

In GetPhotosAsync, doInBackground calls getFacebookPhoto and catches IOException and JSONException. Each catch only prints the stack trace. onPostExecute then hides lay_progress and sets an FBPhotoArrayAdapter over list_photo, which holds whatever arrived before the failure, possibly nothing. Nothing in that path tells the user anything went wrong. I'll keep a field on the task, a string that starts empty and gets the exception's text in both catch blocks. In onPostExecute I check it after the adapter is set. If it isn't empty, I call showAlert with the new photos_failed string. A boolean would also work, but the string keeps what happened.

Partial results still show, and the alert appears on top of them. The new string resource must exist. The Instagram picker uses the same handling. A test should make the request fail and check that the grid still gets an adapter and that the latest alert's message equals photos_failed. It should also check that no alert appears on success.